In this bottom-sheet dialog base class, clearing a listener by passing null to setOnCancelListener or setOnDismissListener does not work as callers expect. The cancel wrapper installed earlier keeps firing, and the dismiss path keeps an earlier caller's wrapper. Passing null should remove the caller's cancel listener. For dismiss, it should drop the caller's listener but keep the dialog's own cleanup on every dismissal.

Right now setOnCancelListener stores the argument in mOnCancelListener and calls super only when it is non-null, wrapping it in a WeakCancelListener. A null argument clears the field but leaves the old wrapper on the dialog. The dismiss override works the same way. During setup the class installs its own dismiss listener through super, which calls realDestroy. A non-null caller listener replaces it with a weakDismissListener wrapper that still calls realDestroy. A null argument skips super, so whatever wrapper was set last stays on the dialog, and that wrapper probably still reaches the stale caller listener. The comments describe this behaviour, so I will rewrite them too.

For cancel, the fix is an else branch that calls super.setOnCancelListener(null). For dismiss, passing null to super would also drop realDestroy and leak cleanup. So the else branch installs a bare lambda that calls only realDestroy. That restores the state from construction without re-running the SwordSwitches-guarded setup path. Tests should check three things. After set(listener) then set(null), cancelling does not call the old listener. Dismissing after set(null) does not call the old listener. Dismissing still runs realDestroy.